The order confirmation screen does not get values that are passed to it through ARouter navigation. It can also break when the user-info lookup comes back with nothing. The screen should receive its routed parameters properly and should cope with a missing user-info result without crashing.

Right now OrderConfirmActivity reads shopId straight from intent.getStringExtra in onCreate. It never asks ARouter to inject, so any field marked for autowiring stays at its default. The callers probably navigate through ARouter and pass extras that are meant to be autowired. I'll call ARouter.getInstance().inject(this) right after setContentView and before the intent is read. That way injected fields are ready before anything in onCreate uses them. I'm keeping the plain getStringExtra read for shopId so behaviour stays the same for callers that still start the screen with an ordinary Intent.

The second problem is onGetUserInfoResult, which declares a non-null UserInfo. When the presenter or the network layer hands it null, Kotlin's null check throws before the body runs. I'll change the parameter to UserInfo?. The view contract interface has to change to match, and UserPrefsUtils.putUserInfo needs checking to confirm it accepts a nullable value or ignores null safely. A test should deliver a null user info and check that nothing throws. It should also open the screen through ARouter with a shopId and check the id is picked up.